On the teacher's add-video screen, tapping the attachment button ("上传文件") does nothing. Even when a document does come back, the screen shows its name but forgets the file. Saving the video then drops the attachment. Teachers need to attach a file to a video and have it kept.

In initListener, riv_video gets an onClick that opens PictureSelector for a video, but tv_add gets no handler there, so the attachment button is dead. Further down, the branch that handles a picked document URI resolves it with getPath and builds a File. It then only writes the name into tv_file and relabels tv_add to "重新上传文件". Nothing is stored in fileInfo, so whatever later reads fileInfo, probably the save or submit step, sees no attachment.

I'll register a click on tv_add inside initListener, next to the existing riv_video handler. The handler class is AddVideoActivityInitListenerClosure, whose name is unclear. In the result branch I'll set fileInfo to UpdataFile(file.name, file.path) before updating the labels, so a re-upload simply replaces the earlier choice. path!! will still crash if a URI can't be resolved; that needs a separate look.

A test should tap tv_add, return a file, and check both labels. It should also check that saving the video sends that file's name and path.